CobwebTrapController and MaceController each keep their own private copy of the "find an item in the bot's inventory" and "select it, pulling it into the hotbar if needed" helpers. The copies have already drifted: one select tells callers whether the item was there, the other does not. Other controllers borrow them from one class or the other. There should be a single shared implementation that every controller and test uses.

Right now CobwebTrapController.find and MaceController.find are identical. Each scans slots 0 through 35 and returns the first slot whose stack matches the item, or -1. The two select methods differ. The cobweb one checks the slot first and returns a boolean. The mace one passes the result of find straight to InventoryUtils.moveToHotbarSafe, even when that result is -1, and returns nothing. Several other controllers statically import one version or the other, so what happens when the item is missing depends on which class a file borrows from.

I'll move both helpers into InventoryUtils as public statics, next to moveToHotbarSafe, and keep the guarded, boolean-returning select. Callers that ignore the return value still compile. I'll delete the copies and switch callers to static imports from InventoryUtils. Files that wildcard-import CobwebTrapController.* probably rely on these names, so they need explicit imports too. MacePvpTest's count helper should call the shared find. A test should check two things: select returns false and leaves the selected slot alone when the item is absent, and an item in the main inventory ends up selected in the hotbar.